The survey date picker seeds its default date by copying year, month and day from a local Calendar using bare field numbers 1, 2 and 5. A comment has to explain what those numbers mean. The call should read clearly without that comment, so maintainers can trust it at a glance.

Right now, when there is no stored selection, the code builds `current` from `currentTimeMillis`. It clears a UTC `selectedDate` and sets it with `current.get(1)`, `current.get(2)` and `current.get(5)`. A comment maps those numbers to YEAR, MONTH and DAY_OF_MONTH. The numbers are right, but a reader has to take the comment on trust, and a slip to a different index would go unnoticed. Using `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH` says the same thing in code, so the mapping sentence can go.

I keep the part of the comment about local versus UTC dates. That is the real reason for copying the fields, and it still applies. The behavior stays the same, because the constants have the same values. Nearby files have the same kind of bare numbers for layout params, orientation and mixed-content mode, and they get the same treatment. A test should check the stated case: at 00:30 on 4 March in UTC+2, `selectedMillis` should be 4 March 00:00 UTC.